Two problems in the event form of the calendar. First, once an event's end date has been moved later, reopening the end-date picker will not let you choose any day before the current end, even days that are still on or after the start. The end should be able to move back as far as the start day. Second, when the event screen is recreated, for example on rotation, the owner's form does not come back with the event it was showing. Both make editing an event unreliable, and tests should cover both cases.

Right now the end-date picker shower builds its calendar from the current end date and then passes that same calendar to setMinDate. So the lower bound follows the end. After the user pushes the end two days forward, the next time the picker opens it refuses those two days, even though they are still on or after the start. The bound that makes sense is the fragment's start. I'll build a separate Calendar from fragment.start for setMinDate and keep the end date as the initial selection. I'm not going to clamp the end to the start inside onDateSet: the picker is what the user touches, so fixing the bound there is the smaller and clearer change.

For recreation, CreateEventFragment2 keeps alertTypes, eventTypes and eventResponse as fields but never writes them to the saved-state bundle. After a recreate the view code reaches eventResponse!!.data!! without an event. I'll save all three in onSaveInstanceState under keys that match how they are read back. Whether the reading side already handles those keys still needs a check. While in that code, the owner-avatar branch uses isBlank()!! on a nullable URL, which throws when the URL is missing. isNullOrBlank covers both the blank and the absent case. Separately, KuCalendarActivity sets its RESULT_OK after super.onBackPressed, which may already have finished the activity, so setResult should come before it.

In the test class I want a small helper that taps tv_end_date, calls executePendingTransactions on the framework fragment manager (the dialog is shown there, not on the support one), and returns the picker found by the tag "dialogEndDate". The edit test then opens the form, sets the end to the start plus two days through form.onDateSet, dismisses, settles, and reopens the picker. It asserts that getMinDate matches the start's DAY_OF_YEAR. Comparing only the day of year is enough for a two-day shift within the test's data, but it would miss a wrong year.

For the owner view test, I'll build the activity again from lastStarted, call setup().recreate(), settle, and assert that ed_name still reads "Study group". That pins down that the saved state actually brings the event back, not just that the screen avoids a crash.